The preferences wrapper keeps its libGDX Preferences handle in a field named getPrefs. That name reads like a method call, so every line such as getPrefs.flush() looks like a call chain rather than a field access. This confuses anyone reading or extending the class, including the class comment that mentions it. The field should have a plain noun name that matches what it holds. Nothing about stored keys, defaults or flushing should change, so existing saved settings and scores load exactly as before. The ads handler's boolean parameters have the same kind of unclear naming and should get the same tidy-up.

Right now GamePreferences holds a single private Preferences field, getPrefs. init fills it from Gdx.app.getPreferences(NAME). Every getter reads through it with a default where one is given: true for sound and music, 0.5f for volume, and the libGDX default for scores and player names. Every setter does a put followed by a flush. The class comment says init must run first "otherwise getPrefs is null". That is the actual contract, because nothing else assigns the field.

The trouble is only the name. A field called getPrefs makes getPrefs.getBoolean(SOUND_EN, true) look like a method reference missing its parentheses, or like there is an accessor somewhere. Someone adding a new setting might go looking for a getPrefs() method that does not exist. The fix I want is a straight rename to prefs. It is short, it is a noun, and it is the conventional libGDX name for this handle.

I considered two alternatives and chose neither. One is a real accessor that lazily calls init when the field is null. That changes behaviour by removing the null-before-init contract, and a naming fix should not do that. The other is collapsing the numbered score and player slots into arrays. That is also out of scope. The comment already says pairing scores with names is the caller's job, and I leave that arrangement as it is. Every key constant, every default value and the flush-after-every-put pattern stay exactly as they are. That way the on-disk preferences under "alienraiders" are read identically, and nothing saved by players is lost.

The field is private, so the rename cannot affect callers of GamePreferences. Only references inside this class need updating: init, the three settings pairs, the three score pairs, the three player-name pairs, and the class comment. The comment has to say prefs instead of getPrefs, or it will point at something that no longer exists. I should make sure no stray getPrefs reference is left behind; the compiler will catch any miss. Since this is a tidy-up pass, I am also renaming the boolean parameter bool to show in AdsHandler's adsShowBottom and adsShowTop. Parameter names do not affect the IRequestHandler interface contract, so nothing else there needs to move.

On edge cases, the null-before-init situation is unchanged: calling any getter or setter before init still throws on a null field. I am deliberately not guarding that here. Defaults are untouched. An unsaved score still reads as the Preferences integer default. Player names still come from getString without an explicit default.

For tests, a pure rename has no behaviour to pin down beyond "nothing changed". A useful check is a round-trip test against a Preferences instance. Set each of the eight stored values plus volume, read them back, and confirm the defaults on an empty store: sound and music true, volume 0.5f, score 0. That guards against a rename slip that swaps keys between the numbered slots. I would also confirm that a build still compiles the Android ads handler with the renamed parameters.